The keyboard panel's "more settings" entry still opens SettingsActivity. The settings screen that should be launched from the app is now LauncherSettingsActivity, and the wizard and speech commands already point there. Tapping "more settings" should open that same screen, so users land in one consistent place.

Right now KeyboardPanel handles a click on R.id.rl_more_settings by building an Intent from the application context to SettingsActivity, adding FLAG_ACTIVITY_NEW_TASK, and starting it. The application context is used, so the new-task flag is needed. The settings entry point is now LauncherSettingsActivity. WizardActivity's openSettings and the SpeechCommandHandler command both target it, so this panel is the leftover caller. If I leave it as is, the "more settings" button probably opens an older or different screen, or breaks if SettingsActivity is later removed or renamed.

The fix is small. I swap the import and the class in the Intent, and I keep the application context and the new-task flag because nothing about the launch context changes. I don't want a shared helper here, since the other callers use different flags and the panel only needs one target. I still need to check the rest of the project for remaining SettingsActivity references and confirm the manifest entry. A test should check that clicking rl_more_settings starts LauncherSettingsActivity with FLAG_ACTIVITY_NEW_TASK set.